The video editor's tool item type has a generic name, ToolItem, that does not say it belongs to the video editor. The video tool presenters, adapters and analytics calls should refer to it by a video-specific name. That makes clear which editor these items come from and keeps them apart from other tool items.

VideoCropPresenter takes its tool item through the constructor parameter toolViewHolder. It casts session to that type in three analytics paths: the applied event, the CancelEvent with ActionType.SWITCH_FILTER, and the event with the negated filterApplied flag. Each path passes the cast value to PaidTools.tierOf. The same type is used for the video editor across ProgressController, ToolPresenterBase, EyesRecolorPresenter, EditorHub, the adapters and the dispatch lambdas. Its generic name hides that it belongs to the video editor.

I'm doing this as a straight rename to VideoToolItem and not adding a type alias or a subtype. An alias would leave the generic name in use at every call site. Behaviour must not change. The casts, the constructor signature and the tierOf arguments only change type name, so the analytics payloads stay the same. I still need to check that PaidTools.tierOf's parameter and the type declaration itself are renamed. The ToolPresenterBase and ScopeOwner2 constructors need the same check. After that, a compile plus the existing analytics tests for crop cancel and apply events should be enough to confirm nothing else moved.